The query methods on the journal entry service have names that say nothing about what they fetch, and several say the wrong thing. The gateway's vendor lookup calls something named "by type", its unit lookup calls "by status", its tenant lookup calls "by code", and the landlord-wide lookup calls "find all for id". Anyone reading the gateway or the request handlers has to open each query to learn which work orders come back, and the misleading names invite wrong wiring. The service methods should carry names that match the building, unit, vendor, tenant and landlord work orders they return. No behaviour should change.

Right now the gateway that implements ServerEntryRepository is a thin delegation layer. Each of its load methods forwards its arguments unchanged to a static method on JournalEntryService. The mapping is hard to trust because the service names are generic or misleading. loadByVendorAndDates goes to findByTypeBetween, loadByUnitAndDates to findByStatusBetween, loadByTenantAndDates to findByCodeBetween, and loadByUser to findAllForId. The paired date-range methods are told apart only by a "Vector" suffix, as with findBetween and findBetweenVector. The Charge[] lookups use findPage, findRange, findRangeSorted and findRangeFiltered, which sound like paging helpers rather than per-vendor, per-tenant, per-building and per-unit queries.

The trouble is naming drift. The queries themselves seem to do the right thing, but their names describe an accounting model of types, statuses, codes and posted or unposted entries. That model does not match the property-management domain the callers use. Reading the gateway or RequestDispatcher gives no way to check that a handler calls the right query.

I want a straight rename on the service side so the names describe the query: findVendorWorkOrdersBetween, findByVendorBetween, findByUnitBetween, findByTenantBetween, findByLandlord, findTenantWorkOrders and so on. Adding aliases next to the old methods would leave two names for each query, and the misleading ones would linger. Renaming the gateway methods instead would break the repository interface. Signatures, return types, parameter order and the throws clauses stay as they are, so each gateway method still reaches the same query body. Some gateway names do not line up word for word with their queries. loadCompletedByDates goes to findBuildingWorkOrdersBetween and loadScheduledByDates to findAllBetween. I am naming after what the query appears to do, and I still need to read each query body to confirm the name is accurate. Two queries, findBuildingUnitWorkOrdersBetween and findByBuildingBetween, both take an int and two dates, so the names have to keep them clearly distinct. The service parameter names (accountId, filterType, filterStatus, filterCode) stay generic. They probably deserve the same treatment later, but that is not part of this rename.

Every caller of the old names has to move in step. That includes the gateway and RequestDispatcher, where each handler passes buildingID, vendorID or unitID plus the start and end dates. Anything else that calls the service directly, such as tests, scripts or other handlers, needs a search before the old names disappear, because a missed caller will fail to compile. That failure is easy to spot but still has to be cleared.

A test should pin down that each gateway method still reaches the same query as before. For a known building, vendor, unit or tenant ID and a fixed date range, it should check that loadByVendorAndDates, loadByUnitAndDates, loadByTenantAndDates, loadByBuildingAndDates and the pending, completed and scheduled variants return the same charges as before the rename. The same goes for the four Charge[] user lookups and loadByUser. The point is that no wiring got swapped while the names changed.